Tapping "ask for help" in the ride screen's safety sheet never seems to reach the server, because the sheet closes at once. Asking for help from this sheet should reliably start a safety session on the server, and the sheet should close only after the server has answered.

The sheet's click handler for safetyWithShareSafetyLayout logs the event, calls safetyRequestViewModel.requestSafety(), and then calls dismiss() straight away. safetyRequestViewModel is probably scoped to this dialog fragment, so dismissing it clears the view model. That cancels the request it just started, and the emergency request likely never finishes. I could move the view model to the activity's scope instead, but then the sheet would keep no link to the answer, and the view model's scope may be set elsewhere. So I keep the sheet alive until the request settles. I subscribe to the view model's state and dismiss once safetyRequest is Success or Failure. On Failure the sheet still closes. How to show errors probably needs a separate look.

The test should open the sheet from the ride screen's safety button and tap the help option. It should then check that the server reports an IN_PROGRESS session for the rider, and that the sheet disappears once the server has answered. The existing share test can reuse the same steps for opening the sheet.